Event handlers across the app, including the subscription-purchase handler in FragmentSettingsPaymentReminders, are marked with an annotation whose name, wra, says nothing about its purpose. They should carry the event bus library's own subscribe annotation, so readers can see which methods receive bus events and delivery keeps working.

Right now onSubscriptionBought in FragmentSettingsPaymentReminders is tagged with @wra, imported from the unnamed package. It is probably the bus's subscribe annotation under an unclear name. The handler re-enables reminders after an upgrade, but only when the user asked for them before the upgrade dialog, via the flag that onCheckedChanged sets. So it matters that the bus still finds and calls it. I'm switching the whole codebase to com.hwangjr.rxbus.annotation.Subscribe. In Kotlin files that imported EventSubscriber, an import alias keeps the existing annotation name, so those usages stay untouched. Java has no import aliases, so in this file I import Subscribe and write @Subscribe directly.

The handler body and its signature taking SubscriptionPurchasedEvent stay as they are. The other unnamed imports, such as e86 and xv2, are unrelated to this annotation and stay. I still need to check that nothing else in this file refers to wra. A test should register the fragment on the bus, post a SubscriptionPurchasedEvent, and confirm onSubscriptionBought runs. It should re-enable reminders only when the flag is set.